Several domain entities, including stock, return orders and cart details, expose properties in PascalCase (AtpQuantity, OrderNumber, CartId and so on) because they mirror the backend's JSON keys. This goes against Kotlin naming conventions, trips up linters, and reads oddly at call sites (stock.DeliveryColor, cart.InvalidCartItems). The properties should follow normal camelCase naming. Nothing visible to the backend or to saved UI state may change: JSON must still be read and written with the existing PascalCase keys, and the Parcelable byte layout must stay identical, so parcels written before the rename can still be read.

Right now `Stock` is a Moshi `@JsonClass(generateAdapter = true)` data class. Its constructor parameters are named exactly like the server keys: `AtpQuantity`, `DeliveryDate`, `DeliveryColor`, `Status12Product`, `IsSolarProjectProduct`, `BlueDeliveryDays`, `ClearanceSaleStock`, `IsDeliveryUnknown`. Codegen matches JSON keys to property names, so that naming is the only thing tying the class to the wire format. `ReturnOrder` has the same setup. `CartDetails` uses the same naming style, including a private `InvalidCartItems` that backs `phasedOutInvalidItems` and `clearanceSaleInvalidItems`. Each class also implements Parcelable by hand: `writeToParcel` and a `CREATOR` read the fields in a fixed order, and nullable primitive values are preceded by an int presence flag.

I can't just rename the properties. For the Moshi classes, the property name is the JSON name, so a plain rename would make the adapter look for `atpQuantity`. Every nullable field would then deserialize as null. `DeliveryColor` is non-nullable, so that field would fail outright with a missing-property error. The fix is to rename each property to camelCase and pin its wire name with `@Json(name = "...")`, which means adding the `com.squareup.moshi.Json` import. I considered the alternatives. Moshi has no global naming policy I could flip, and a hand-written adapter or a key-rewriting reader would be far more code than one annotation per field. It would also hide the mapping away from the class itself. The annotation keeps the mapping explicit and lets the regenerated adapter keep writing `writer.name("AtpQuantity")` and the other original keys.

Parcelable needs care, but in a different way. Parcels carry no names. They only carry order and encoding. So I'll change only the identifiers inside `writeToParcel` and `createFromParcel` and leave the sequence of writes and reads alone. That covers the presence flags, booleans stored as 1/0 ints, `writeSerializable` for the `LocalDate`, and the enum written by `name` and read back with `Color.valueOf`. The read for `isDeliveryUnknown` uses the inverted condition (`!= 0` then value, else null). That differs from its siblings in form but not in behaviour, so I'll keep it as it is and just rename the argument. The existing edge cases carry over unchanged. A null date round-trips as null. An unknown colour name still makes `valueOf` throw. `ReturnOrder`'s `orderNumber` is still read with `!!`, which holds because the write side always writes it.

`CartDetails` isn't annotated in the same way, so I need to check how it gets serialized before deciding whether its renamed fields also need explicit wire names. I shouldn't assume either way. Its KDoc on the filtered lists still mentions `InvalidCartItems`, and that wording should follow the rename.

The ripple is wide. Every call site that reads these properties, or constructs the classes with named arguments, has to move to the new names. That includes the generated `StockJsonAdapter`, which builds `Stock(atpQuantity = ..., ...)` and reads `value_.atpQuantity` and the other fields when writing. It should regenerate from the annotations, but I'll confirm it rebuilds cleanly rather than lingering as a stale build artifact. Other entities with the same style are probably part of this sweep too, and I'll go through them the same way.

Tests should pin down both contracts. For JSON, parsing a payload with the PascalCase keys must populate every camelCase property, and serializing must emit the same keys. A payload missing `DeliveryColor` must still be rejected. For Parcel, a round trip should return an equal object, once with every nullable field set and once with every nullable field null. Both boolean values need covering so the 1/0 encoding is checked. Ideally there's also a byte-level comparison against the layout written before the rename.